The PIN screen loads the issuer logo (authentication and hybrid modes) through Picasso's global instance, which depends on a context Picasso sets up for itself. That is probably not dependable in this app. The logo should load reliably from the screen's own context, with the placeholder kept.

In PinActivity, when AppSettings.isAuthentication() or AppSettings.isHybrid() is true, the code calls configurePinView() and then loads a logo with Picasso.get(). The URL is getAuthLogoUrl() or getHybridLogoUrl(), R.drawable.ic_logo is the placeholder, and the image goes into logoIssuerImageView. Picasso.get() hands back a process-wide singleton, and that singleton needs a context that Picasso supplies on its own. I build an instance from the activity with Picasso.Builder(this).build() in both branches. Context then comes from the caller, and the load, placeholder and target stay exactly as they are.

Another option is to register one shared instance at application start. I keep this fix local to the screen. Each build() makes its own cache and executor, so if more screens start loading images this way, a shared instance is worth a second look. I still need to search the project for other uses of Picasso.get(). A test should show the logo, with its placeholder, in both the authentication and hybrid branches when no global Picasso setup is present.